The cache bean name "castrumcachewrapper" is typed out as a string literal in every service that looks up the shared cache. This file does it three times, and the services and cache utility repeat it. Per-user cache key prefixes are also retyped in places. If any copy is mistyped, or if the bean is renamed, one caller silently gets a different cache or builds keys that never match, so reads miss and invalidations do nothing. The bean name should be defined once and used everywhere.

In this user API service, getIpAddressUserMap, getUserAPISetting and the request-count check each call CacheFactory.getCacheInstance("castrumcachewrapper") with a literal. The same literal appears in CastrumCacheUtility, AuthorizationServiceImpl and the feature, feature-group and resource services. CastrumCacheUtility's own comment says a single instance is fetched by name and shared, so everything depends on every copy of that string being identical. Nothing enforces that today.

I'm moving the bean id into SpringConfigConstants in the cache package as CASTRUM_CACHE_BEANID, next to CacheFactory and the Spring wiring it names. Every caller will reference that constant. I'll leave the three lookups in this file as per-method calls rather than hoisting them into a static field like the other services use. The goal is only to remove the duplicated literal, not to change when the lookup happens. The cache keys used here ("WHITELISTIPADDRESSUSERMAP", "USERAPISETTINGS", "USERREQCOUNT") are used only in this class, so they can stay where they are.

The other services retype per-user prefixes that CastrumCacheUtility already exposes, such as FEATURES_FOR_USERID_KEY and FEATUREGROUPS_FOR_USERID_KEY. I'll switch those services to the shared prefixes, and that includes importing CastrumCacheUtility where it is needed. UserResourceServiceImpl will also use RESOURCES_FOR_USERID_KEY, and I still need to check that this constant exists on CastrumCacheUtility and add it if it doesn't. The constant's value must equal the old literal exactly, or the lookup will bind to a different bean. A test should confirm that CASTRUM_CACHE_BEANID resolves to the configured bean, and that a value stored through one service is visible to CastrumCacheUtility's flush helpers.